Several classes in the spectral unmixing code carry dead code. There are unused locals, a discarded getCalibration() call, and a BFVirtualStack import whose cast result is never read. This clutters the code, produces compiler warnings, and ties the files to a Bio-Formats plugin class for no reason. These should be removed, and behaviour must stay exactly the same.

In Panel_Startup, the duplicated image's stack handling keeps some values that are never used. The `virtual` flag is computed from isHyperStack(). There is a bare newImp.getCalibration() call whose result is thrown away. There is also a `virtualStack` local that is cast from newStack when it is a BFVirtualStack. The loops that follow take sizes from getNSlices/getNChannels/getNFrames and walk newStack directly, and I expect none of them to read those locals. I'll check the rest of the method to be sure before deleting them. Once the cast is gone, the BFVirtualStack import has no users, so it goes too.

I'm choosing deletion over wiring in a virtual-stack path. The existing loops already treat every stack through the plain ImageStack interface, so no branch depends on the type. The same cleanup fits SpectralUnmixer and SpectralUnmixing_Panel_Load, so I'll tidy those in the same pass. No test should see a change. The only thing to pin down is that unmixing output on a regular stack and on a hyperstack stays identical to what it is now.